The use cases in the brinerex package import dagger's Lazy under the unclear alias a_2. This makes their constructor parameter types hard to read and search for. They should refer to Lazy by its own name, with no change in behaviour.

Right now FetchIxvoViaUseCase declares its two constructor dependencies as a_2<TicketActionService> and a_2<TicketRepository>. a_2 is simply an import alias for dagger.Lazy. Each dependency is resolved through .get() inside a Kotlin by lazy block. The alias adds nothing and makes readers look up the import to learn what the wrapper is. The same pattern appears in SendTicketMessageUseCase, GetIxvoViaUseCase, ChatMessageReadUseCase, SendActionCodeUseCase and TicketEventUseCase, so I'll fix them all together rather than leave the codebase mixed.

The obvious worry is that plain Lazy now sits beside Kotlin's own lazy delegate. Kotlin's delegate is the lowercase function lazy, though, not the interface kotlin.Lazy. The explicit dagger.Lazy import takes precedence over the default kotlin.Lazy for the bare name. So the parameter types still resolve to dagger's Lazy, and .get() keeps compiling. Aliasing to something like DaggerLazy would also work, but it is unnecessary. This is a rename only, and the existing tests should pass unchanged. Any test that builds these classes with dagger Lazy instances should keep compiling.